On the dividend calendar screen, the day tabs and the day's dividend list split the page into two equal halves, so the tab strip takes far too much room and the list starts halfway down. The tab strip should keep only its own height, with the pager filling the rest beneath it.

The existing DividendCalendarTest already opens the dividend calendar and finds the page showing "Acme Corporation (ACME)". It also checks that the empty-state text is hidden while dividends are listed. It never checks how the calendar fragment's layout divides space between R.id.tabs and R.id.pager. The equal halves probably come from both views sharing weight in their parent, or from the tabs being sized to match the parent rather than wrapping their content. That fix belongs in the layout resource, which still needs a look, and the test file only needs an assertion.

The assertion should not tie itself to exact pixel values, because those change with the screen and density. I use a relative bound instead: twice the tabs' height must be less than the pager's height. An equal split fails that bound, and a tab strip at its natural height passes comfortably. I look both views up from calendar.requireView() as plain Views and put both heights in the failure message.